The note menu still calls the book view through accessor names that the view no longer uses under its current API, so the share and note-format paths are out of step with the other reader menus. The note menu should use the same book-view accessors as the rest of the reader, so that sharing and formatting a selected note keep working.

Today `buildShareJson` takes the selected entry's text from the book view as the search word. It asks the view whether this is a bookstore book, and for that case it builds a share URL from `getBookId()` and `getBookName()`. `formatNote` fetches the same selected text and appends a newline if the last character is not one. The search, copy, progress and menu handlers are all moving to the view's current names: `getPageText`, `hasChapterList` and `getCurrentSelection`. This class has to match them or it falls out of line with its callers.

I could keep the old names alive as thin wrappers on the view, but that leaves two vocabularies for the same calls. Updating the call sites keeps a single API. Some of the new names read oddly against what they replace, and that is unclear to me, so I will confirm on the view that each one returns the same data the old call did. `getBookId()` keeps its name, so that part of the URL does not change. A test should pin down the share JSON's `screenId`, `screenType` and `url` fields for a bookstore book. It should also check that `formatNote` still adds exactly one trailing newline.